The document preview screen, which opens when a detail's attachment is tapped, first asks how to open the attachment ("请选择打开附件方式！"). Its tests only check that the screen opens and shows its title. Nothing covers what the choice does. For a document from the app's own file location, the user should be offered "本应用打开", and picking it should load the document through the online preview service. For any other document, the in-app option should not be offered at all. Confirming should hand the link to the browser and close the screen. This behaviour needs test coverage so it cannot quietly regress.

Today one test for PdfAct builds the activity with a url and a title. It asserts that the activity is not finishing and that comm_title reads "说明书附件". The dialog the screen raises on start is never inspected. Because of that, the split between the app's own documents and everything else is unprotected. So is where each button leads.

I want a small shared helper that opens the screen the way a detail does, with url, title and commonId extras. It should fetch the dialog through ShadowDialog.getLatestDialog and assert that its tv_content shows the choice prompt. Both tests need the activity as well as the dialog. The helper is static and returns the dialog, so I'll pass in a one-element array to receive the activity. That is slightly awkward, but it keeps each test short and avoids a holder type.

For an own document, the tv_cancel button should read "本应用打开". After clicking it, I'll find the web view with PAViews.webView on the decor view. Then I'll read its last loaded URL through Shadows.shadowOf and check that it starts with the preview service's onlinePreview?url= prefix. I'm checking a prefix, not the whole string, so the test doesn't depend on exactly how the original URL is encoded into the query.

For a foreign document, the edge cases are the point of the test. tv_cancel must be GONE, not merely disabled or relabelled. Clicking tv_comfir must start an ACTION_VIEW intent whose data is the unchanged original URL, and the activity must be finishing afterwards. I'll read the started intent with shadowOf on the activity. PAViews and ShadowDialog need importing. The helper relies on the dialog being the latest one shown at setup time, so if the screen ever shows another dialog first, the helper will need a look.